The report fragments name their date picker listeners inconsistently. The fields are called mstartDateSetListener and mendDateSetListener, with a lowercase letter after the "m" prefix. That goes against the camel-case member naming used elsewhere, and it makes the names hard to read and easy to mistype. The same two names appear in several report screens (Totals, Statistics, Averages, Expenses, and the Telerik expenses report). I want them spelled consistently in every one of those screens, including the comments that mention them, with no change to how the date pickers behave.

In this report fragment, two DatePickerDialog.OnDateSetListener fields handle the custom date range: mstartDateSetListener for the start date and mendDateSetListener for the end date. The start dialog and the end dialog each build a DatePickerDialog with the matching listener. Each has two branches. When date.getYear() is at most 1900, it adds 1900 to the year; otherwise it passes the year through unchanged. There is also a comment in the "Date Range" case (case 10) that refers to mendDateSetListener by name. The only problem is the lowercase "s" and "e" after the "m" prefix. Nothing is wrong with behavior.

This is a rename, and I want it to be a pure one. The new names are mStartDateSetListener and mEndDateSetListener. I'll change the declarations, every constructor call that passes them, and the comment that mentions the old name, so that a text search finds no leftovers. I could rename only the declarations and let the compiler flag the call sites. But comments don't fail compilation, so I still need to search for them by hand. Each fragment declares its own private fields, so renaming one file doesn't affect another. To keep the codebase consistent, though, I'll apply the same rename in Report_Statistics, Report_Averages, Report_Expenses and Report_Expenses_Telerik, including the Averages comment that names the start listener.

I'll leave the year-conversion logic, the dialog titles and the listener bodies exactly as they are. The getYear() <= 1900 checks look odd, but changing them is a separate concern, and I don't want to mix behavior edits into a naming cleanup. One thing still needs a check: the fields are private, but something might refer to them by name through reflection or in a string. A project-wide search for the old names should confirm that nothing like that exists.

There's nothing new to test in terms of behavior. The important check is that the project compiles after the rename, which proves every reference was updated. A quick manual run of each report's custom-range flow, picking a start date and then an end date, would confirm that the right listener is still wired to each dialog and that the reports still refresh as before.